The function board's settings class carries more than it needs: a long header comment, Javadoc that restates the field, a public constructor on the favourite entry, and favourites clean-up inside the loader. Alongside the tidy-up of the other board code, it should be trimmed to the essentials. The board.json format and defaults stay the same, so existing settings files keep loading.

Right now FunctionBoardConfig opens with a multi-line comment and documents viewOwnListingsCommand in Javadoc. Favourite declares label and homeName on separate lines and has a public constructor. load() replaces null favourites and hiddenActions lists with empty ones. It also drops entries that are null or have a blank homeName, and gives a blank label the home name. I am cutting the comments to one line each, declaring both fields together and making the constructor package-private. The field names and default command strings stay as they are, so board.json keeps working.

The risky part is taking the favourites clean-up out of load(). FavouriteBoardActions.page reads f.homeName for the action id and f.label for the display text. A null entry or a blank label in a hand-edited file would then reach the board unless something else screens it. Before I drop the clean-up, I need to check where favourites are validated, probably in the homes editor through BoardCommands.homeName, and make sure loaded data gets the same treatment. I also need to check that nothing outside dev.sydetor.board builds a Favourite, since the constructor is no longer public. A test should load a board.json with missing lists, a null favourite and a blank label, and pin down what the board shows for each.